The permission callback no longer builds against the current preferences helper and flag holder. Its calls that reset the activity-open preference and set the two flags on a grant fail to compile. It should compile again with the same behaviour: every callback clears the preference, and a grant sets both flags before the handler runs.

Each callback in PermissionCallback calls ActivityPrefs(activity).setActivityOpen(activity = false). The named argument probably does not match setActivityOpen's actual parameter name, so this fails to compile. Passing the value positionally, as PermissionResultListener already does, avoids depending on the name. The sibling PermissionCallbackWithSettings has the same call and needs the same fix. In onPermissionGranted, the code uses FlagHolder.also { it.flagD = true; it.flagF = true }. FlagHolder is a Java class and flagD is a static field, since setLeavingApp writes it statically. A bare Java class name is not a value Kotlin can call also on, so I'll assign FlagHolder.flagD and FlagHolder.flagF directly. flagF is probably static as well, but I still need to check that.

The order has to stay the same: both flags are set before activity.permissionHandler.invoke(null). The comment there promises that the handler sees them true. The denial path still shows the dialog only on a permanent denial. The rationale path must still call continuePermissionRequest, or the system prompt never appears. A test should check that after a grant both flags are true by the time the handler runs, and that every callback clears the activity-open preference.